In the checkout screen's disclaimer section, the disclaimer text does not refresh when the cart data changes. The new disclaimer only appears once the item happens to be bound again. Users should see the updated disclaimer as soon as the cart emits it.

Today the observer on cartViewModelRefactored.cartLiveData reads the cart's disclaimer, strips the last <p> … </p> wrapper and falls back to the raw text via toSpannedString() if that fails. It then stores the result in message and stops. The comment says this outright: the TextView picks up the new value only on the next bind. If nothing triggers a rebind, the stale or empty disclaimer stays on screen. That is the bug.

The smallest fix is to call render(itemView) inside the let block, after message is assigned on either the success or the fallback path. I'm choosing that over asking the adapter to rebind, because it keeps the refresh local to this component. Because the call sits inside the let, a null disclaimer still leaves the view untouched. Any exception from render is caught by the existing try block and passed to HandleExceptionUtils. I still need to check that itemView is initialised before the first emission. A test should emit a new disclaimer and assert the TextView shows it without a rebind.